The track info listener and its sibling callbacks still use unclear parameter names like paramAudioMain, paramAudioItem and paramTrackInfo. These do not match the types or fields they fill. Rename them to say what they hold so the callbacks read clearly and stay consistent, with no change in behaviour.

Right now the Audio301480$17 constructor takes paramAudioMain and paramAudioItem, even though the first one is an Audio301480, and assigns them to the activity and item fields without `this.`. onTrackInfo takes paramTrackInfo. When it is non-null, it copies artist, album and year from it. When it is null, it blanks those fields to empty strings. The names are misleading, because nothing here is called AudioMain, and they make the method read worse than it needs to. I will name the parameters activity, item and trackInfo after the fields and type, and assign through `this.` so the shadowing is explicit. I could drop the field names instead, but matching them is the pattern the sibling listeners are moving to.

The logic stays as it is: removeDialog(3), clearTrackInfo, the title copy, and the null branch. The same cleanup has to go into the sibling classes ($16, $18, $19 and the other Audio* listeners) so they all look alike. Any test only needs to confirm the existing behaviour. A non-null TrackInfo should fill the three fields, and a null one should leave them empty.